The CourseIdMapper API uses numbered method names such as setCourseId2, setCourseId3, setCourseId4, getCourseId2 and isLegalLanguage2. The numbers say nothing about what each variant does, so callers have to guess which one fits. The wanted outcome is plain names: setCourseId as a set of overloads, getCourseId, and isLegalLanguage. The behaviour of parsing, building and formatting course ids stays the same.

Right now each way of setting a course id has its own numbered name. setCourseId2 takes a prefix, language, integer series, course number and a customized flag. setCourseId3 drops the flag and passes false. setCourseId4 takes the series as a string, converts it to an int (an empty string gives -1), then calls setCourseId3. The argument lists differ enough to be plain overloads of setCourseId: the integer and string series forms differ in the third parameter's type, and the five-argument form adds a boolean, so Java can tell them apart. I'm also renaming isLegalLanguage2 and getCourseId2, and in the series formatting I'm changing the locals time and nonTime to highDigit and lowDigit, since they are simply the two base-35 digits.

Every caller of the old names has to change, including the internal calls between the setters and the isLegalLanguage check. Other callers in the project probably need the same update, and I still need to look for them. The tests should keep checking the same behaviour under the new names: a round trip over languages "00", "11" and "12" and series 0 to 349, a failed parse that leaves getCourseId null, and the string overload turning "0Y" into 33 and formatting it back to "0Y".